Background work in this file and its neighbours picks its scheduler through an opaque static field, `lmb.c`. At a glance nobody can tell whether that means I/O or computation. The shadowing-audio load in the dictation listener should name the standard RxJava I/O scheduler directly, so that intent is clear and consistent across the codebase.

In the dictation branch, MultiDispatcher builds an `n0c` callable over the `ShadowingAudioRepositoryImpl` taken from `DictationViewModel.dependencies`. It wraps that in `ap1`, subscribes on `lmb.c` and observes on `qp.a()`. The code does not say what `lmb.c` is. I take it to be the I/O scheduler: other call sites that do repository fetches and inserts use `lmb.c`, while `lmb.b` sits next to a "computation(...)" null-check message in the purchase use case. The fix is to refer to `Schedulers.io()` by name and import it. I am not adding a local wrapper or constant, because the point is to drop the indirection, not move it somewhere else.

Only the subscribe scheduler changes. The observe side stays on `qp.a()`, so callbacks still arrive where they did before. Every other `lmb.c` and `lmb.b` use gets the same treatment, mapping `c` to `io()` and `b` to `computation()`. This includes direct calls such as `lmb.c.b(...)` and comments that mention `lmb.c`. Once that is done, `lmb` probably needs a look to see whether it is still referenced anywhere. A test should check that the audio load runs off the main thread on the I/O pool and still delivers its result on `qp.a()`.